The picker adapter that serves both the episode list and the player settings option list is built on an adapter base class and view holder type with unclear names (`e1.c0`, `y0_2`) and opaque method names (`a`, `f`, `g`). Nobody can tell from reading it which method counts rows, binds, or creates rows. It also inflates rows through an unrelated helper. It should be a standard AndroidX RecyclerView adapter with the usual callbacks, and behave exactly as now in both modes. This is part of moving all list adapters onto the standard API so they are readable and maintainable.

Today the adapter extends `e1.c0`. It overrides `a()` for the row count, `f(y0_2, int)` for binding and `g(ViewGroup)` for creating holders. In both modes it reaches the row view through a field called `a`. In mode 0 it inflates `item_picker_episode` through `android.support.v4.media.session.a_2.k(parent, ..., parent, false)`. None of these names say what they do. Even the class comment for `owner` has to refer to "g" needing its context. The sibling adapters (episode list, settings, catchup dates) are being moved to the same standard shape, so this one should match them.

The direct route is to extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one gains the `int viewType` parameter that the standard signature requires. Every `holder.a` becomes `holder.itemView`, and inflation uses `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I could keep the old base class and only add readable wrapper methods. That would leave two vocabularies in one class and split these adapters from the ones beside them, so I won't. I keep the adapter parameterized on the generic `ViewHolder` rather than a concrete holder type, because the two modes return different holder classes.

Behaviour must not drift. The mode switch stays as it is, and so do the per-mode meaning of `labels`, `episodes` and `owner` and the `position < strArr.length` guard in mode 1. The cast-based dispatch also stays: binding a holder from the other mode still fails at the cast. `viewType` is not used for mode selection. Mode is fixed at construction, so ignoring it is fine. The `owner` comment should now name `onCreateViewHolder` instead of `g`. The mode 1 creation path probably still uses the old inflate helper too, and it needs the same switch.

Other things need checking as well. `EpisodeViewHolder` and `z4.q_2` must actually be subclasses of `RecyclerView.ViewHolder`, or the casts and `itemView` access won't compile. That probably means touching those holder classes. I also need to confirm that `LayoutInflater` is imported in this file, since the sibling adapters had to add it. I also need to confirm that the `RecyclerView` the callers attach this adapter to is the AndroidX one, and that no caller still invokes `a()`, `f()` or `g()` by the old names.

A test should pin down, for each mode, that `getItemCount` returns the same counts as before, including the empty case. In mode 0, `onCreateViewHolder` should return an `EpisodeViewHolder` whose title and poster views are found. In mode 1 it should return the option holder. `onBindViewHolder` should set the episode short title or the option label text on the expected views. Binding a mode 1 holder in mode 0 should still fail with a cast error.